The shopping cart's price total is hard to follow because its locals have unclear names: the running sum is called `multiply`, the parsed unit price is `priceDe`, and the formatted total is just `s`. Anyone checking how the cart total is summed, rounded and shown has to decode these names first. Please give them names that say what they hold. What the cart shows must not change: the same total text and the same checkout count.

When the cart adapter reports the group list, the callback walks the shops and their goods. For each checked goods entry it parses `unit_price` into a BigDecimal, multiplies it by `buy_num` and adds that to a running sum. The sum is rounded to two places with HALF_UP, trailing zeros are stripped, and a result of "0.00" is replaced by "0". The text then goes through `toPriceSpannable` into `tv_total_price`. The checkout button shows `checkedGoodsCount`, which counts goods lines, not quantities. The variable names tell you nothing. `multiply` names an operation, not the total it holds, and `priceDe` and `s` are opaque. So I'll rename them `totalPrice`, `price` and `totalText`. Other files are getting similar local renames, such as `remarkEdit`, `shippingMoney` and `checkedNum`, so this matches that cleanup.

This is a rename only. Every expression stays the same: scale 2, HALF_UP, `stripTrailingZeros().toPlainString()`, the equality check on "0.00", and the count formatting. The "0.00" branch is probably unreachable on current runtimes, because stripping zeros from zero gives "0" there. But removing it would change logic, so I'm keeping it. The renamed locals are used only inside this callback, so nothing outside needs to change. A test should pin down the existing output. Checked lines summing to 24.80 should show "24.8", 30.00 should show "30", no checked goods should show "0", and the button should read 结算 with the number of checked lines.